The time-selection dialog's callback interface has misleading method names. The confirm action calls `config` and the cancel action calls `canCel`, which read like typos. Implementers cannot tell what each method means without reading the dialog. The methods should be named clearly as confirm and cancel, and every caller should be updated.

In `SelectTimeDialog`, the click handler validates the chosen range, then calls `selectCanback.config(starts, ends)` on the confirm button. It then deliberately falls through into the `R.id.cancel` case, which calls `selectCanback.canCel()` and dismisses the dialog. The behaviour is fine. The names are the problem: `config` suggests configuration rather than confirmation, and `canCel` has odd casing. I'll rename them in `SelectTimeDialogCanback` to `confirm(String stime, String etime)` and `cancel()`. I'll also fix the Chinese comment that names the cancel callback. I'm leaving the interface's own `Canback` spelling alone to keep this change narrow, and I'm not touching the fall-through.

Because this is an interface, every implementer has to change at the same time or the build breaks. `HistoryRouteFragment` implements both methods, and its `confirm` still triggers `findHistoricalRoute`. Other anonymous implementations probably exist, so I still need to search the project. There's a subtle point to keep: confirming still invokes `cancel()` afterwards through the fall-through, so implementers shouldn't put real cancel-only logic there. A test should check that confirm delivers the start and end strings, and that both buttons invoke `cancel()` and dismiss the dialog.